Toggling an app update message's enabled state through the URL parameter currently works without the user holding the update data right, so any caller can do it. Separately, a language id that is neither a known code nor a number causes an unhandled error instead of a clear bad-request response.

In the URL-parameter branch, when the "update" parameter is "enabled", the code parses the value and changes the message's enabled state. It never consults hasDataRight for "welroren.secsignid.rest.v1.AppUpdateMessage.updateAppUpdateMessage". I put that check at the top of the branch, before any parsing. A user without the right then gets a RestException with HTTP_FORBIDDEN that names CurrentUser.getUserName(). The other update paths probably already guard with the same right string, and I should confirm that so the wording and right name match.

When parsing the language, if languageId is not positive the code falls back to Long.decode(languageIdText). A non-numeric string throws an uncaught NumberFormatException, which likely surfaces as a server error. I catch it and rethrow as a RestException with HTTP_BAD_REQUEST, keeping the cause. Tests should cover three things: a forbidden response for an unauthorised enable toggle, a 400 for a language id like "xyz", and normal behaviour for numeric or hex ids that Long.decode accepts.